Every app start wipes the database extracted from the expansion file and extracts it again. Anything written into it, such as the history of visited restaurants, is lost on restart. A database extracted earlier should be kept across starts, and a failed extraction should be retried.

In MySQLiteHelper, the extraction path always calls db_deleteExpansionFile() before unpacking the entries of the ZipResourceFile. The database is also the place where pois history goes, so each start throws away the visits the user recorded. I'll make the delete conditional on whether dbDir + "/michelin_ita" already exists: an existing file is kept and only a fresh extraction clears the folder. The risk is a half-written file surviving a crash or exception and being treated as good forever. So in the catch block I'll call db_deleteExpansionFile() before returning false, so that the next start extracts again. The rest of the extraction loop probably still needs a look to make sure it doesn't overwrite an existing file anyway.

In ExpansionDatabaseTest I'll extend the existing expansion test. After the first extraction it inserts a history row for id "1001" with insertPoiToPoisHistoryTable. It then starts a new AppHost with startMain and asserts that getHistoryCountWithId("1001") is 1. That pins down that a restart keeps both the file and its written data.